The device-stat dispatch code in DispatchRunnable looks up system services by raw strings such as "window", "audio" and "phone". It compares API levels against bare numbers like 23 and 26, and it checks the permission result against a literal 0. A reader has to know the platform tables to see what each value means, and a typo in a service string would fail without any error. Please make these lookups and checks say what they mean in terms of the Android framework. The behaviour must stay exactly the same. This is a readability cleanup, in line with the similar cleanup going on in other files.

The run method of DispatchRunnable builds a device-stat event. Along the way it fetches a WindowManager for the real display metrics, an AudioManager twice (once for volume and once for the wired-headset check), and a TelephonyManager several times: for the subscriber ID, the cached device ID, the phone count, and the per-slot device ID, MEID and IMEI. Every one of these calls passes a bare string to getSystemService. The version gates are also bare numbers. The device-ID lookup skips the runtime permission check below 23, getMeid(int) is only called at 26 or above, and the six-entry SwitchAuthorizationStatusPackage array is only filled from 23. The READ_PHONE_STATE check compares checkSelfPermission against 0, and a comment has to explain that 0 means granted.

None of this is a bug. The strings are the same values the Context constants hold, and the numbers are the M and O version codes. The problem is that the meaning lives in comments, or in the reader's memory, when it should live in the code. A misspelled service name would compile and just return null, and the null checks would hide that. The same kind of cleanup is going on in other places, for example the connectivity proxy installer, the float view, the camera ZSD helper and the input dialog, so this file should follow the same style.

My plan is to replace each literal with its framework constant. "window" becomes Context.WINDOW_SERVICE, "audio" becomes Context.AUDIO_SERVICE and "phone" becomes Context.TELEPHONY_SERVICE. 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. The permission comparison becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Context is already imported. Once the constant explains itself, the comment sentence about 0 meaning granted is redundant, so I drop it. I keep the rest of the comment, the part about the static cache and API 23. I leave the permission name strings such as "android.permission.READ_PHONE_STATE" and "android.permission.CAMERA" alone. Switching them to Manifest.permission constants would be a reasonable next step, but it is a separate change. The labels passed to buildSwitchAuthorizationStatus, like "camera", are our own keys and not framework values, so they must stay as they are.

I also decided against merging the repeated getSystemService calls into one shared TelephonyManager or AudioManager. That would be a tidier structure, but it changes how often the service is looked up and how each null check and try block is scoped. That kind of behaviour risk does not belong in a pure readability pass.

The comparison operators need care. The device-ID gate is strictly less than M, and the MEID and permission-status gates are greater than or equal to O and M. I only swap the operand and keep each operator exactly as it is, so the boundaries at API 23 and 26 do not move. Each constant resolves to the same value as the literal it replaces, so the compiled behaviour should be identical. The fallbacks stay as they are: zeroed metrics when there is no window manager, phoneCount of 1, and no MEID below O.

No new test logic is needed, but existing coverage should still pin down the boundaries. Below API 23 the device-ID lookup must happen without a permission check, and the permission-status array must be left unset. At 23 both must engage. The MEID field must be empty below 26 and queried at 26. A build and a quick run on an M device and a pre-M device would confirm that nothing changed.